The password-reset step-two handler and its SMS callback still identify messages by bare numbers (10000, 10001, 10002), with comments to explain them. The activity already defines names for these codes, but nothing outside it can use them. The codes should be referenced by name everywhere, so the sender and receiver cannot drift apart. The registration flow's handler and callback need the same cleanup.

Right now FindPwd2Handler switches on literal 10000, 10002 and 10001, and only trailing comments say what each one means. It also skips hideLoading when msg.what is 10000. FindPwd2ResultCallback posts 10002 on accept and 10001 on reject. FindPwd2Activity already declares MSG_COUNTDOWN_TICK, MSG_TOAST and MSG_VERIFY_RESULT with those values, but they are private, so the handler and callback classes cannot see them. That is probably why the numbers were copied inline. I'll drop private and make them package-private rather than public, since only classes in that package need them. Then I'll use them in the case labels and in the hideLoading check. They are static final int constants, so they stay valid switch labels.

Register2Activity has the same problem. Its names GET_SMS_TIMEOUT, SMS_CODE_VERIFY_OK and SMS_CODE_VERIFY_FAIL don't match how 10001 and 10002 are actually used, so I'll rename them to match the FindPwd2 set and wire up Register2Handler and Register2SmsCallback the same way. The values stay the same, so behaviour shouldn't change. A test should confirm that a tick message leaves loading visible, and that a verify result of 0 still moves on to the next step.